On newer Android versions, the picture picker in the schedule/notes editor shows an empty grid. The app never asks the user for storage access, so the scan of the phone's images finds nothing. The picker should ask for storage permission when it opens. Once the user grants it, the pictures should appear without leaving and reopening the screen.

ScheduleImageSelectActivity's onCreate sets the layout, calls initHeader, initView and initData, and wires the save button. initData scans for images, probably through MediaStore and Environment, which the imports suggest. It never checks READ_EXTERNAL_STORAGE at runtime, so on devices with runtime permissions the query likely comes back empty or throws. I'll check ContextCompat.checkSelfPermission before the scan. If access is missing, I'll call ActivityCompat.requestPermissions for read and write storage with request code 0. The first initData still runs right away and may find nothing. I override onRequestPermissionsResult so that a grant of the first permission triggers initData again. That beats blocking the scan until the answer comes, because it keeps the existing flow unchanged when permission is already held. A denial leaves the grid as it is.

The video and file pickers get the same permission request. I still need to check that a second initData call replaces the list rather than adding duplicate entries. A Robolectric test should open the editor, attach a picked picture through this screen, and confirm that the picture comes back in the saved note.